Catalog cloning falls over on incomplete configurations and FTP hiccups. If no folders-to-copy list is set in catalog_mgmt.properties, the path-based folder copy blows up instead of copying nothing. If the FTP archive method is used with no target FTP archive server configured, the copy fails badly. A failed FTP retrieval of a source archive goes unnoticed. Absolute FTP paths starting with "/" don't navigate cleanly. Each case should be handled cleanly with a clear log message.

Today the folder-copy step builds a StringTokenizer straight from foldersToCopy. That throws when the property is missing, and a missing property should just mean there is nothing to copy, so I give the tokenizer an empty string in that case and the loop does no work. In the archive copy, the "ftp" branch calls writeR2AArchiveFile even when newFTPArchive is null. I check for that first, log an error naming the report, and return false. That is the same return value this routine uses for failure, so callers should already treat it as a failed copy. clientSource.retrieveFile returns a boolean that is currently ignored, which means a missing or unreadable source file leaves an empty temp file that still gets passed on. I check the result, log the file name, and return false. The existing finally block should still close the stream, but I need to confirm that.

In the directory-walking loop, a leading "/" produces an empty first element, and that empty string currently goes to changeWorkingDirectory. That call probably returns false and aborts the walk. I skip empty elements instead of stripping the slash up front, because this also covers doubled slashes. Tests should cover: a null folders property copies nothing without throwing, an FTP archive with no target server returns false, a failed retrieveFile returns false, and paths like "/a/b" and "a//b" are walked correctly.